The product-jobs test does its own plumbing: it creates and starts a backend by hand, points the app's server setting at it through a system property, and clears both afterwards. It also keeps a private polling helper that advances the main looper's clock so windows lay out and draw. The shared test wait only idles the looper without moving its clock, so it cannot serve screens that need a draw pass. This test should rely on the common test support for its own backend and for waiting, so the behaviour lives in one place.

Today ProductJobsTest builds a Backend in a field. In @Before it starts it and sets the obritra.server system property to the returned address. In @After it stops the backend, clears the property and calls forgetWorkManager. At the bottom it has a private waitUntil. This loops until the condition holds, checks a 10 s deadline measured with System.nanoTime, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow and sleeps 20 ms. The shared waitUntil in the test platform code has the same shape, with a timeoutMs parameter defaulting to 20_000. However, it calls plain idle(), which runs queued work without moving the clock. That is why this test needed its own copy.

I'll fix this at the source: the shared waitUntil will call idleFor(Duration.ofMillis(20)), and its doc comment will say the looper clock moves forward so windows lay out and draw. Then the private copy can go, along with its Looper and Duration imports, and the test imports the shared waitUntil. The timeout grows from 10 s to the 20 s default, and the deadline check now comes after each idle rather than before. Both are harmless for a polling wait. Other callers of the shared helper now see virtual time advance 20 ms per round. That probably suits them, but tests that depend on delayed messages or timers not firing still need a look.

For the backend I'll call a platform helper that starts a private backend and stop it with its counterpart. These probably wrap the start, stop and property handling that the test does now. Because the field initializer calls the start helper, the backend starts at construction rather than in @Before. The test keeps populating backend.store users and signing in as before, and forgetWorkManager stays in @After. The Backend import is no longer needed.

The existing product-job tests are the check. They should still reach their destinations and dialogs through the shared wait, and suites already using that wait should still pass with the clock-advancing idle.